Several control bugs in a match. A fire press while the ball is bound to the user's unit swallows the next press, so the kick-off is never passed. A user's unit with a task only turns on the first arrow at its goal kick instead of running to the ball. Stale chasers and clash winners keep units away from the keys.

In the charge code, the cancelFlag branch clamps actionStep to 12 and calls setPendingAction(2), but it leaves cancelFlag and moveMode2 set. The next fire press probably still looks like part of the old charge rather than the start of a new pass. So I clear both right after the request. In the arrow handling, one branch ends with setFacing(l) and does not run the unit. The direction branch below it also runs the unit, so I give this branch the same run: state 10 and actionUntil set to GLLib.rE + 12L.

activate() only sets active. That leaves the team's earlier chaser marked active and activeByTeam pointing at the old unit. I now clear the previous entry for board.side and register this unit in its place. releaseHoverUnits resets the per-team entries but not activeUnit, which updateAi keeps away from the keys, so I null it as well. Tests should pin down that the second fire press passes the kick-off, with lastOwner being the taker. They should also check that the user's unit with a task runs on the arrows to its goal kick and takes the ball.